A ParagraphPosition built with the two-argument constructor (paragraph start and length only) throws a NullPointerException when a segment position is added, because it has no segment map. Adding segments to such a paragraph should just work, so callers can fill segments in step by step.

The two-argument constructor stores only paragraphStart and paragraphLength and leaves _segmentPositions null. Its comment says as much: addSegmentPosition then throws a NullPointerException, because it calls getSegmentPositions().put on a null map. The other constructor takes a map and stores it without copying, and the comment in addSegmentPosition says writes go into that map so the caller sees them. I want to keep that sharing.

That is why I don't give the two-argument constructor an empty map up front. I create a HashMap lazily in addSegmentPosition, only when the field is still null, and leave a caller-supplied map alone. Before the first add, getSegmentPositions probably still returns null for these objects, so any code that reads it early still needs a look. I also fix the constructor comment; the note that areAllSegmentsHidden stays false stays as is. A test should check that adding to a two-argument instance works and the entry can be read back, and that adding to a map-backed instance still changes the caller's map.